Report calls across the action classes pass bare integers (2, 3, 4) as the message kind, for example `landReport.report(4, ...)` for warnings. A reader cannot tell what each number means without looking up the reporting code. Typos or a wrong level are easy to slip in and hard to spot in review.

Every report call in these actions should state its kind by name: separator, normal report, or warning. Each call must keep the level it has today, so the report panel looks exactly the same. The goal is readable, reviewable code with no change in behaviour.

In this action, every message to the land report goes through `landReport.report(int, String)` with a literal first argument. The memory-information line and the bare null after an out-of-memory warning are sent with 2. The "開始..." and "終了" lines and the cancel notice go out as 3. Every validation failure uses 4. That includes missing folders, missing .shp files, a non-point or non-poly shapefile, each absent DBF field, multipart records, unmapped graphic codes, and bad rows in the code table. The numbers carry the meaning, but only by convention. Someone reading `report(4, ...)` next to `report(3, ...)` has to already know which is which.

The root problem is that the level is an untyped int with no name at the call site. I want the level named at the point of use, and the reporting interface in `ixdefen.util` is the natural home for those names. I'll refer to `Reportable.SEPARATOR`, `Reportable.REPORT` and `Reportable.WARNING` there and import `ixdefen.util.Reportable` into each action. I considered a private local constant in each action class, but that would scatter the same three definitions across many files, so I'm keeping one shared definition. Converting the parameter to an enum would be stronger typing. It would also ripple into every implementor and caller of `report`, including `Performance.report(landReport)` and helpers such as `SHPWriteUtil`, which is more than a readability cleanup warrants.

The key constraint is that this must be a pure renaming. SEPARATOR has to equal 2, REPORT 3 and WARNING 4, and every call has to map to the constant for the number it uses now. I'll translate mechanically rather than re-judge levels. In this file the cancel message stays at the report level. In the Kumamoto chiseki action the cancel message is currently a 4, so it becomes WARNING there. That inconsistency is a separate decision and I won't fold it into this change. The separator call with a null message after the memory warning also keeps its null.

Some calls are untouched. The `checkInfo` entries that accompany the unmapped-graphic-code warnings keep their current form, since they don't go through the level parameter. Message texts stay byte-for-byte identical, including the mismatched 「 and ] brackets in the folder messages; fixing those would change visible output. Control flow around the calls stays exactly as it is, including the early returns after warnings and the `continue` in the code-table loop.

The same substitution has to happen in the sibling actions that use the same pattern: the green-extraction image action, laser density, and the Kumamoto old/new chiseki action. Probably others also call `report` with literals and should be swept in the same pass, so I'll search the project for `report(` followed by a digit. I also need to confirm that the constants exist on `Reportable` with exactly these values, and that `LandReport` is a `Reportable`. If either is not the case, that has to be settled first.

For verification, the valuable check is that the constants hold the integers the report panel already interprets: 2, 3 and 4 for separator, report and warning. A test asserting those three values pins the mapping, so a later renumbering can't silently change output. Beyond that, running one of these actions against a missing input folder should produce the same warning row as before. A normal run should still produce the start, end and memory-separator rows in the same order.